The J52 tests are meant to describe one user journey: from the gateway list's Add, pick the camera model, type its serial, pair it, and see the camera passed up to the list. Today the test class also holds narrower tests that drive single screens on their own. One starts the Wi-Fi configuration screen straight from an intent and enters a security code. Another opens the scanner from the model picker. These blur what J52 claims to cover and repeat ground the end-to-end test already walks. The class should hold only the typed-serial journey, and its description should say so.

The test class opens with a description of J52 as picking the model, scanning or typing the serial, and passing the pairing result up. Under it sit three kinds of test. `pairingFromTheIntentFindsTheCameraOnlineAndBindsItWithItsSecurityCode` builds `AtCameraCfg2` directly from an intent with a device code, SSID and password. It waits ten seconds of gateway time for the online check, fills the security-code `EditDialog` and expects result code 36. `fromTheGatewayListsAddATypedSerialIsPairedAndListed` runs on `TestMyAppCentre` in zh-rCN and carries its own javadoc. It starts from the gateway list, goes through kind, model, typed serial, pairing and bind, feeds the result back and checks that `list.biz.getMyRcDevices()` holds "5K5205". `pickingAModelOpensTheScannerAndAPairedResultClosesBothScreens` lays out `AtSelectCameraDevice`, expects five models, clicks the third and checks that `AtScan` starts. It then hands back result 36 and checks that the picker finishes with that code.

The problem is scope. The two single-screen tests each enter halfway through the flow. One skips the list and model choice entirely. The other stops at the scanner and fakes the result. Neither is the journey the class claims to cover. The scanner one also keeps "scan" in the J52 description even though the real journey types the serial. The end-to-end test already drives pairing and checks that the result reaches the list, which is what a user sees.

So I am dropping both narrow tests and rewording the class javadoc to "pick the model, type its serial, pair it, and the result passes up to the list". That sentence now describes the journey test directly, so its own javadoc becomes redundant and goes too. I considered reworking the two tests to start from the list instead. But that would just duplicate the journey test with minor variations. The security-code dialog and scanner paths belong elsewhere, if they are to be covered at all, rather than under J52. Another test follows the journey test in the class, and I am leaving it alone.

With those tests gone, several imports are probably unused. These include `Manifest`, `Intent`, `AtCameraCfg2`, `EditDialog`, `AlertDialog`, `EditText`, `ShadowDialog`, `AtScan`, `AtSelectCameraDevice`, `RecyclerView`, `ShadowActivity`, `assertTrue` and possibly `Robolectric` and `GatewayRig`. Whether each is still used by the remaining tests still needs a look before I prune them. The `@Rule` for `TestCloud` stays, since the journey test relies on it.

What the class should pin down afterwards is the single journey. A typed serial that no account holds, entered from the gateway list on the app-centre build right after start-up, gets paired and bound. The result flows back through the kinds screen to the list, and the list ends with exactly one device whose serial is "5K5205". Nothing in that test changes; it simply becomes the class's stated scope.